Callers of the access client cannot watch player-access state as it changes. They can only trigger actions such as clearing. They also cannot build the client themselves, because its constructor is private. Within the module we want to construct it directly and observe access state. The client should also be usable under the API-style name.

AccessClientImpl wraps an AccessCore and a NetflixAccessUi, and its constructor is private. Other code in the module therefore probably has to go through the empty companion, or through something outside this file, to get an instance. The class forwards operations like clear() to core, but it has no way to hand out the changing access state. Since core is assigned to PlayerAccessMonitor, I can expose it through a small accessMonitor() function typed as that interface. That returns the narrower view rather than the whole AccessCore. It avoids adding a separate flow or listener wrapper too.

I am loosening the constructor to internal, not public, so construction stays inside the module. I am also adding an AccessApiImpl typealias so the API-style name resolves to the same class. The other files that reference these names still need a look. A test should construct the client internally and check that accessMonitor() returns the same instance as core.